The one-to-one "create channel" friend picker still depends on the old friend-selection adapter and on the old locations of the session manager and the friend-selection listener. Those are moving, and the group-channel screen and the account friends tab are switching to one shared friend list adapter. This screen should use the same adapter, and it should read the selected friend from the view model's live friend list in the standard way. Tapping a friend should still start a channel with that friend.

Today `CreateChannelFragment` builds a `FriendSelectionAdapter` from `viewModel.getFriends()` and passes itself as the selection listener. When a friend is tapped, `onFriendSelected` reads the list through `viewModel.friends.e()`, a name whose meaning is unclear, and passes that friend's `userId` to `listener.onFriendsSelected` as a one-element array. `friends` is observed as LiveData elsewhere, so I will read it with `getValue()`. `getValue()` returns null until a value has been posted. In practice the position comes from the adapter that renders that same list, so it should already be filled, but I am keeping the comment that the index must be valid.

The new adapter lives in the `friendlist` package and takes the same arguments as the old one: the listener, then the initial friends. Construction changes only in the type name. `SessionManager` and `FriendSelectionListener` move to `app.dialog` and `app.listeners`. `FriendSelectionListener2` stays where it is, but I still need to check that it resolves. `ChannelInfoFragment` uses a different class, also named `FriendListAdapter`, with a `(list, boolean)` constructor, and `CreateGroupChannelFragment` has to fully qualify the new one because of that clash. I need to confirm that this file references only the `friendlist` one. A test should check that tapping position N sends exactly `new int[]{friend.userId}` for the friend at N in `friends`.